Callers in the reader modules get the mesh book service through several different `AppServices` objects (`service`, `services`, `core`), each with its own way of reaching it. I want them all to go through the single `app.util2.AppServices` accessor, so there is one consistent way to get the book service.

This coroutine imports `service.AppServices` and calls `meshBookService()` to look up the shelf record by `MeshBook.bookUUID(finder.bookName, finder.author)`. Other callers use `core.AppServices` or `services.AppServices`, some calling a function and some reading a property. The shelf-page selection code even asks `bookShelfService()` for `findBook`. That split is the problem. I'm moving every caller to `app.util2.AppServices.getMeshBookService()`. That accessor is the one all the other updated files converge on, and it avoids keeping a compatibility alias in each old package. The lookup key and the null handling that logs "书架未找到数据" and returns null stay as they are.

Here that means swapping one import and one call. Still, every file that uses the old holders needs the same treatment, or the build breaks once they're retired. I should probably check that `getMeshBookService().findBook` returns `BookShelfData?` the same way. A test should confirm a missing shelf entry still yields null and a present one builds the book.